The wrong-problem screen in Model2 loads the wrong data. `problem()` fetches a generic problem instead of the wrong-problem record for the current `stemId`. A suspend helper for that lookup, `fetchWrongProblem`, already exists, but its visibility keeps `Model2` from using it.

Separately, the picture-upload chain (title, answer and remark pictures, plus their "old" counterparts) repeats nearly the same multipart-upload block six times, so any fix to one step has to be copied by hand into the others.

`problem()` should load the stemId-specific record, and each upload step should be short enough to read and maintain.

Today `problem()` shows the loading state and runs `get` with a flow that emits `api.problem2()`, then writes the result into `problem.value`. Nothing in that call uses `stemId`, so the screen cannot show the wrong-problem record for the stem the user opened. The helper `Model2.fetchWrongProblem()` already suspends on `api.getWrongProblem(stemId)` and returns `BaseInfo<Problem2>`. It is declared private in its own file, though, so this class cannot call it.

My plan is to make that extension internal and pass it straight to `get` as the request. `get` already takes a producer lambda, as the other call sites in this file show, so this is cheap. The other option is to inline a second flow that calls `getWrongProblem` here. That would copy the stemId lookup into two places, and I would rather have one. The success callback still only assigns `problem.value`.

The upload functions form a chain that passes control from step to step. `uploadContent` uploads `titlePictures[index]` and stores `picUrl` in `titlePaths[index]`. It also scales the returned height to a width of 628 with `roundToInt`, and then calls `uploadOldContent(index)`. That step uploads the old title picture and moves on with either `uploadContent(index + 1)` or `uploadAnswer()`, depending on `titlePictures.size > index + 1`. Answers and remarks follow the same pattern. The last remark step sets `uploadContent.value = true`. Each of the six bodies builds the same `MultipartBody.Part` from a `File` with type "image/jpeg" and differs only in the source list, the target path list, the next step and, for title pictures, the height scaling. I will pull each body into a named request helper (`uploadContentAt`, `uploadOldTitlePicture`, `uploadAnswerAt`, `uploadOldAnswerAt`, `uploadRemarkPicture`, `uploadOldRemarkPicture`). I will also add matching success handlers that decide the next step. After that, each launch is a single `get` call. I am keeping a request-and-handler pair per step rather than one generic uploader with lambdas for the next step. Each step can then still be read and tested on its own.

Some edge cases must carry over into the helpers. The height scaling gives an infinite factor when `pictureWidth` is 0. If the height is also 0, the result is NaN and `roundToInt` throws. The request helper for title pictures needs to keep that behaviour documented, or guard against it. `uploadContent` still has no empty check, so the title lists must hold at least `index + 1` entries. `uploadAnswer` and `uploadRemark` keep their early return before launching. I am also rewriting the doc comment on `uploadContent`, and it has to match the order the new handlers actually produce. I need to confirm whether each old picture is still uploaded right after its new counterpart at the same index, and make the wording agree.

Outside this class, only the visibility of `fetchWrongProblem` changes. I still need to check the backend contract for `getWrongProblem`, and whether `stemId` is always set before `problem()` runs. If it can be unset, the call will probably fail or return an empty record.

Tests should cover several points. `problem()` should call `getWrongProblem` with the current `stemId` and put the body in `problem.value`. The upload chain should visit title, old title, answer, old answer, remark and old remark in the expected order. It should fill each path list at the right index and set `uploadContent` to true only after the final old remark. A 1000x1500 response should store a title height of 942. Single-element and multi-element lists should both end the chain correctly.